The product detail view model no longer lines up with the types it uses. The bold-words list can hold null entries, and the product-detail-plus-config result, its two parts, and the observer callback can all be null. The "all styles selected" flag has also been renamed. As a result the screen either fails to build or risks crashing on null data. The view model should build against the current types and tolerate null entries, so the product detail page keeps loading and formatting text as it does today.

Three spots in the view model disagree with the surrounding code. First, the placeholder-building loop walks `boldWords` and reads `_boldWordsBean.value` and `isSize` directly, but the list elements are probably nullable now. I want to drop null beans before iterating. That way one bad entry is skipped without losing the rest, and the later-value-wins rule and the first-occurrence ordering in `increaseOrderLinkedMap` stay as they are. Wrapping each access in safe calls would spread null checks through the whole body, so filtering first is cleaner.

Second, the `CiderObserver` that receives `ResultCombin<ProductDetailBeanV2, BaseConfigByKeyBean>` has to match a source that probably now emits nullable types at every level. I am making the observer's type arguments and the `onNext` parameter nullable. I am asserting `resultCombin` with `!!` and reaching `productDetailActivities` through `dataSecond?.`, so a missing config gives a null push notification. With `!!`, a null result still throws. Because `dataFirst` is nullable, I need to check that every later use of `productDetailBeanV2` in this callback handles null rather than assuming a value.

Third, the flash-ship branch reads `isAllStylesSelected`, and that field is now `isAllSelectedStyle`. I only need to rename it here; the condition stays the same, paired with `!hasBundleEntries()`. Other callers of the old name probably need the same rename. Tests should cover a `boldWords` list that contains nulls, a config result with a null `dataSecond`, and the bundle pre-order text in flash-ship mode when all styles are selected and there are no bundle entries.